The comment above the signalsA wiring in AdComponentContainer says a trailing int tells apart uses of the same factory class. The CoreHolderProvider call beneath it takes no such int, so the note misleads readers. It should say what that provider actually is.

Right now signalsA is built as a memoized CoreHolderProvider over sessionState, with no discriminator argument. The comment above it still says the trailing int tells apart uses of the same factory class, and that ProviderFactory5 is built again for holdingLayer with 2. That reads as if this call site should carry an int, and it doesn't. The likely cause is that the kind-1 use of ProviderFactory5 was pulled out into its own class, CoreHolderProvider, and the comment was never updated. The holdingLayer use probably still goes through ProviderFactory5 with kind 2, but I should check that where holdingLayer is wired.

I only want to change the comment, not the code. It should say that CoreHolderProvider is ProviderFactory5's kind 1 split out on its own, and keep the note that ProviderFactory5 is built again for holdingLayer with 2, so readers can still link the two. I could drop the comment entirely, but then nothing would explain why holdingLayer builds ProviderFactory5 with 2. There is no behaviour change, so there is nothing for a test to pin down. I should also look for other comments that still refer to the kind-1 path of ProviderFactory5 and update them.